On the coupon screen, the coupon list can arrive before the pager has built the coupon pages, for example when the network answers fast. When that happens, the usable and used coupon fragments are not ready yet and the update breaks. The pages should then show the coupons, or the no-data layout, once they are created, whatever order things happen in.

Today UsableCouponFragment.updateData assumes onCreateView has already run. It calls adapter.upDateData and toggles rlNoData directly, and both of those are created in onCreateView. If the activity gets the coupon result before the ViewPager has made the fragment's view, adapter is still null and the call fails. UsedCouponFragment has the same shape. The doc comment puts the burden on the caller, but the caller cannot control when the pager creates pages. I could have the activity hold the result and push it later. I would rather have the fragment keep the last list and isFromOrder itself, return early while adapter is null, and replay the saved values at the end of onCreateView. That keeps the fix local and also covers a view that is recreated.

A null list must still end up showing the no-data layout, yet the replay skips whenever the stored list is null, not only when nothing was ever stored. UsedCouponFragment gets the same treatment, and its comment and this one are updated to match. The coupon test should deliver the list before the activity is made visible, then wait until the usable page's adapter reports the expected count. The artificial answer delay it relies on now can go.